Stopping a video item in the playlist player goes wrong. nextFinish can be reached several times, from the item's timer, from its end and from its successor. Each call releases the player again, and the finish listener receives null instead of the finished file. A video should be torn down exactly once, and its listener should learn which file finished.

Today nextFinish in PlayVideoFileIJK removes mVideoView from the window before checking it for null. It then stops and releases the view, but it never clears the field and never cancels the item's timer. Because the timer, the natural end and the next item all call nextFinish, a second call releases a view that is already released. It also calls onFinish a second time, and it always passes null. The timer keeps running, so it can fire one more time after the video is gone.

I'll make the method idempotent. A null mVideoView means the item is already finished, so the method returns early. Otherwise it cancels the timer first, removes and releases the view, clears the field, and reports this item to the listener. That is simpler than adding a separate "finished" flag, and it makes the window removal safe as well.

The music players get the same treatment. Their stop and release methods cancel the timer, and their posted runnables check that timer is still set, so a tick already queued cannot report after cancellation. Whoever receives onFinish probably has to handle a real file instead of null, and that still needs a look.

A test should call nextFinish twice and assert that the listener gets exactly one onFinish, with the item itself as the argument, and that no timer tick arrives afterwards.